The helper class that SecurityChecker relies on, u3e6, is close to unreadable. Almost everything on it is called ⴊ: a boolean field, a reporting call that takes a string, and several checks that differ only in their parameters. One more check is called Ầ. Anyone reading isRooted, isInvalidSignature or isDebug cannot tell which check a line calls without tracing overloads. I want the helper and its members to have descriptive names, so that SecurityChecker reads plainly. Behaviour must stay exactly the same: the same checks, in the same order, with the same warnings.

Right now SecurityChecker calls u3e6 in about a dozen places. The calls are told apart only by their argument lists. ⴊ(context, suPaths, options.ዎ) stores its result in the static field u3e6.ⴊ. isInvalidSignature later reads that field, so the field and a method share a name. ⴊ() and Ầ() are no-argument checks at the top of isRooted. ⴊ(String) takes codes such as "03", "05, n" and "06, n". ⴊ(context) serves both isDebug and the first test in isInvalidSignature. ⴊ(context, trustedCerts) is the last test there. With one name for everything, a reader or reviewer can easily misjudge which overload a call resolves to.

I am renaming the class to IntegrityChecks and giving each member its own name. The stored field becomes detected and the method that fills it becomes checkInstaller. The string overload becomes report. The two no-argument checks become isTestBuild and isHooked. ⴊ(context) becomes isDebugging, and ⴊ(context, list) becomes hasInstalledPackage. I am keeping it a pure rename, not folding these helpers into SecurityChecker. Other callers probably use the same class, and a rename keeps the change reviewable. The u571 string lookups stay as they are; they are separate from this work.

The main risk is overload mapping. Each call site has to keep the exact target it resolved to before. That applies most of all to ⴊ(context), which must go to the same method in both isDebug and isInvalidSignature. It also applies to the field-versus-method pair. The negation in !IntegrityChecks.detected and the order of the three short-circuited tests must not change. The class definition itself needs the matching renames, and I still need to search the rest of the project for other references to u3e6 and its members.

A test should show that behaviour is unchanged. checkInstaller should still run before the signature check, because isInvalidSignature reads detected. Each warning code should still appear under the same conditions. The report strings should go out with the same text and indices as before.